The examination paper list screen calls its list adapter, HTTP client and toast helper through short, unclear names such as q0(), X0(), v1(), z(), F(), h0() and ToastUtils.V(). Nobody can tell what a call does without guessing, so the paging, refresh and error handling are hard to review or change, and the screen is out of step with the rest of the app. The screen should call these libraries through their documented, descriptive APIs. What users see must stay the same: paged loading, pull-to-refresh, item taps and error toasts.

Today ExaminationPaperListActivity sets up a quick adapter with a load-more view, a slide-in-right animation and an item click listener. It then requests one page of papers at a time from the getTasks endpoint, sending courseId, type and page. Every library call has a terse name, and the imports come from packages like c.g.a.c.a.t and c.q.a. The listener interfaces are g_2 and k_2, with callbacks f() and a(). The request chain is w(), q0(), h0(), f0(), F(), and the response accessors are a() and d(). I can't read intent from any of this, and the neighbouring screens are moving to the readable BaseRecyclerViewAdapterHelper, OkGo and utilcode APIs. So I'll do the same here and keep the logic unchanged.

The mapping has to be one-to-one, or paging will break quietly. From the context, q0() is the load-more module, and its I(), K(), H(), A() and B() read as setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setAutoLoadMore, loadMoreComplete and loadMoreEnd. v1() replaces the list and z() appends, so they become setList and addData. X0 and Z0 become setAnimationEnable and setAnimationWithDefault with AnimationType.SlideInRight. On the request side, w is post, q0 is tag, h0 and f0 are params, and F is execute. The callback becomes JsonCallback, and the response becomes OkGo's Response, with body() and getException(). ToastUtils.V becomes showShort, because the sibling screens make the same swap for this error-toast pattern. The load-more view becomes app.widget.LoadMoreView, which the other screens also import. I'll write that one as a fully qualified name at its single use rather than add an import.

I could keep the odd names and just add comments, but that leaves the code out of step with the other screens. It also leaves reviewers guessing at each call. Renaming to the library's real API is the only way the code explains itself.

The control flow has to come through exactly. Success stops the refresh spinner and turns load-more back on. If the current page is 1 it replaces the list; otherwise it appends. Both branches then turn off setEnableLoadMoreIfNotFullPage. A page with fewer than 10 rows ends load-more, and exactly 10 marks it complete. The error path splits the exception message on ":" and shows element 1 when there is more than one part, otherwise the whole message. refreshPapers turns load-more off, resets currentPage to 1 and reloads. setupLoadMore registers an OnLoadMoreListener whose onLoadMore calls loadNextPage, and it turns on auto load and the not-full-page option. The click handler's switch on paper type sits inside the renamed onItemClick and should not change.

Other files are changing in the same way: ExerciseSubjectsFragment, CourseDirectoryActivity and CircleContentFragment. I still need to check whether the adapter class needs the load-more module trait so that getLoadMoreModule() resolves. I also need to confirm that JsonCallback is the class the old app.http.a_2 referred to.

A test should pin down the paging contract. The first page replaces the list and later pages append. Nine rows trigger loadMoreEnd and ten trigger loadMoreComplete. A failed request leaves the page counter where it was. After a refresh, load-more is off until the success callback turns it back on. For errors, "Error: timeout" should toast " timeout", and a message with no colon should toast the whole message. Finally, tapping an exercise or homework row should still pass that row's testId, and tapping one of the three paper kinds should still open PaperViewPagerActivity with courseSetId.